The interstitial code types its ad holders and listeners as AdErrorHandler, AdEventListener and AdLoadListener, with callbacks named onAdDismissed, onAdFailedToShow and onAdShowed. These names are unclear: AdErrorHandler is really the loaded interstitial ad. ExitAdManager and the other ad holders should use the Google Mobile Ads interstitial ad, full-screen callback and load callback types directly, so readers can see what they are and the code matches the SDK's API.

ExitAdManager keeps the exit interstitial in a field typed AdErrorHandler. Its listener is an AdEventListener: on dismiss it sets AdState.adShowing to false, on a failure to show it nulls exitAd, and on show it also nulls exitAd. ExitAdLoadCallback implements AdLoadListener, receives the ad as a plain Object and casts it. I want the field to be an InterstitialAd and the listener a FullScreenContentCallback, with the SDK's method names onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The method bodies stay as they are. I prefer this to keeping a local interface under a better name, because the extra layer adds nothing and forces the Object cast.

The same switch has to happen in every place that touches these types. InterstitialManager and AdManager need the new field types and setFullScreenContentCallback in place of setListener, and InterstitialManager also needs InterstitialAd.load. ExitAdShowTask and ActionClickListener need their local variables retyped. ExitAdLoadCallback now extends the abstract InterstitialAdLoadCallback instead of implementing an interface, and its onAdLoaded takes a typed InterstitialAd, so the cast goes away. The @Override annotations let the compiler catch any callback name that does not match. A test should confirm the listener behaviour is unchanged: dismissal resets AdState.adShowing, and both the show and show-failure events clear exitAd.